The notification helper still colors its notifications through the old getColorSafe extension. The shared Android extensions library is moving to shorter Kotlin-style helpers, and this helper should use the new color lookup so it matches the rest of the codebase. Notification appearance should stay as it is now.

NotificationHelper builds one high-priority notification per call. It sets the accent through context.getColorSafe(R.color.color_primary), imported from net.wellavik.libraries.android.extensions. That library is being reorganized around shorter extension names. getColorSafe becomes color, getDrawableSafe becomes drawable, and hide/show become gone/visible. Other call sites, such as the Firebaseservice, LinkCardAdapter, VendorsHeaderViewHolder and FiltersActivity, are moving in the same pass. The fix here is a straight swap of the import and the call to context.color(R.color.color_primary). I'm keeping it as an extension on Context rather than calling ContextCompat directly so every caller goes through the one library helper.

I assume color resolves the resource the same way getColorSafe did. I still need to check that in the library, especially for a missing resource, because the old name suggested a fallback. The rest of the builder chain stays as it is. A test only needs to confirm that the built notification's color equals color_primary.